The map helper class is hard to read and maintain. Its variables carry names that say nothing about their purpose, such as a decimal formatter with a stray numeric suffix, random draws named with cryptic letter runs, split results named after noise, marker options and overlays numbered 5 for no reason, and click-listener parameters called arg0 and arg1. Several methods also store a value in a local only to return it on the next line. I want the names to say what each value is and the needless locals gone, with map, marker and dialog behaviour left exactly as it is.

The helper mixes real logic, such as random jitter around a point, marker creation and row counting, with names that hide it. In randomPoint, two random integers from 0 to 9 are formatted through a shared DecimalFormat called df1, parsed back to Double, and divided by num to get the latitude and longitude offsets. The draws are named randint and randint_, and the parsed values l_r_n_t and l_r_n_t_. Only the trailing underscore separates the latitude path from the longitude path, so swapping them by accident would be easy to miss. I plan to name them latDraw, latDrawValue, lngDraw and lngDrawValue, and to call the formatter plain df.

I am keeping the round trip through DecimalFormat and Double.parseDouble, even though it does nothing useful for integers from 0 to 9. Removing it belongs in a separate behavioural cleanup. This pass should change only names and the shape of the locals. The order of the two nextInt calls stays the same, latitude first and then longitude. I also leave v_t, v_g, l_t and l_g alone, because their meaning sits next to the existing comments and the sign branches.

The other names follow the same idea. In getLatLng, the split array lala becomes parts, and the LatLng is returned directly. The array access still throws when there is no comma, and parseDouble still throws NumberFormatException, as the method comment describes. In both marker builders, options5 becomes options, and the cast overlay is added to markers straight from addOverlay. The zIndex values of 8 and 6 stay as they are, so shop markers still stack above avatar markers. In the shop-marker path, the bitmap recycling that follows addOverlay stays after that call, so its ordering is unchanged.

The row-count helper loses its s_a_total temporary and returns (int) Math.ceil(res) directly. The edge behaviour stays the same: a line of 0 still gives Integer.MAX_VALUE, or 0 when the total is also 0, because res is computed exactly as before. drawLine returns the polyline overlay into overlays without the mPolyline local. In the location-settings dialog, the listener parameters become dialogInterface and which, and the cancel button dismisses through the renamed parameter.

The one rename with reach beyond this file is df1, because it is public static. Other classes may refer to MapFragmentUtil.df1, so I still need to search the project and update any callers. Otherwise the build breaks, or a caller keeps a stale name. Every other rename is local or a parameter name, so nothing outside the file depends on it. The same kind of cleanup is going into TimeShowUtil and UserComparator alongside this, with better local and parameter names and direct returns, so the style stays consistent.

Since no behaviour should change, a test should pin down what already exists. getLatLng("30.5,114.3") should return those coordinates, and input without a comma should still throw. The row-count helper should still return 4 for 10 items in 3 columns, and its zero-line results should stay as noted. For randomPoint, with num at a known value, every result should differ from the input by at most 9/num on each axis, and the offsets should be whole-number multiples of 1/num. If any test or caller touches the formatter, it should compile against df.